The trade-list dialog's tick box, and the other trade-screen composables that hold mutable UI state, type that state with a project-specific `runtime.StateHolder` wrapper. The state they hold should be typed as Compose's own `MutableState` everywhere, consistently, so these pieces work with standard Compose state.

`StateButtonLambda` takes its Boolean state as a `runtime.StateHolder`. Its content reads `state.value as Boolean` to set the checkbox, and ticking flips that value, which enables the dialog's confirm button. The callers that build this state, such as `TradeDialogs`, create it with `mutableStateOf`, so the underlying object is probably already a Compose `MutableState`, and the wrapper type only gets in the way. I'll switch the constructor parameter to `MutableState<Any?>` and import it. The body keeps reading and writing `.value`, and the cast to Boolean stays as it is.

This can't be done one file at a time. Every holder of the same state has to move together, or call sites stop compiling. That covers `TradeDialogs`, `TradeSheetLambda`, `ShareDialogContent`, `shareEffect`/`ShareEffect`, `AutoRangeEffect`, `AutoProgressContent`, `StockBarActions` and `TradeComposables`. I also need to check that `c2_2.K` returns something assignable to `MutableState`. A test should confirm that ticking the box flips the value and enables the confirm button.